The base class `ActionTimestamp` now exposes its payload as a Kotlin `data` property instead of a `getData()` method. `SuggestionTimestamp` still overrides the old method, so it no longer compiles. It needs to follow the new contract and keep returning the suggestion for its ID.

Right now `SuggestionTimestamp` overrides `getData()` and returns the entry in `PortForwardingSessionUtils.sessionsMap` for its `suggestionId`, which may be null. Since the base `ActionTimestamp` now declares the payload as an abstract `data` property, the override no longer matches anything. It has to become `override val data: Suggestion?` with a getter. A custom getter keeps the lookup live on every access. A stored value initialised at construction would freeze whatever the map held at that moment and miss suggestions that are added or removed later. Keeping the type nullable keeps the missing-ID case the same as before.

Java callers probably still see `getData()`, because Kotlin generates that accessor for the property. Kotlin callers that wrote `getData()` should probably switch to `.data`, and other subclasses of `ActionTimestamp` need the same update, which still needs a look across the project. A test should check that `data` reflects the current map contents, returning null before an entry exists and the suggestion afterwards.